Several Robolectric test classes that start the torrent engine each carry their own copy of the code that shuts the engine down. CreateTorrentTest has no such step at all, so it can pick up an engine left over from an earlier test class. That engine is tied to an earlier Application. The shutdown logic should live in one place that every engine-using test class shares, and each class should begin and end with no engine left running. That keeps tests independent of run order and keeps the teardown from drifting between copies.

TorrentEngineTest and TorrentDetailsTest each have an identical private static stopEngine. If l.instance is set, it shuts down the updater executor with shutdownNow, waits up to 5 seconds for it to terminate, stops the session, closes the db, and clears l.instance. Both classes call it before starting an engine, with the comment that a leftover engine belongs to an earlier Application, and again after each test. TorrentEngineTest also calls it mid-test to simulate a restart. CreateTorrentTest never stops anything. It just builds MainActivity and, in tearDown, calls l.b(...).remove, so whatever engine exists when it runs is reused, and whatever it leaves behind leaks into the next class.

I'll move the body into one shared static helper, Engines.stop, in the org.pridevex.libretorrent.ui package next to l. Every test class then calls that. I prefer this over a common base class because the test classes have different setups, and a plain static call fits the way they already call stopEngine. The null checks need to stay: l.instance may be absent on the first run, and updater may never have been created. The helper throws InterruptedException because of awaitTermination.

Each copy drops its private method and its TimeUnit import, and every call site, the restart points included, moves to the helper. CreateTorrentTest gains an Engines.stop before l.b(...).f() in setUp, and tearDown calls it after removing the seeded torrent, which means tearDown now has to declare throws Exception. Any other test files that reach into l or libtorrent types probably need their imports checked and tidied too. The existing restart tests, which check that a paused magnet and fetched metadata survive a stop and start, still pin this behaviour down once they go through the shared helper.